The bug-node class exposes its operations under names that don't describe what they do. Callers resolve a bug with `setRemaining`, verify it with `indent`, close it with `outdent`, reopen it with `setValue`, and reject it with `setSchedule`. Reading the main window or the status editor, you cannot tell what a status change actually does. Getters have the same problem: `getTitle` returns the comment and `getSummary` returns a version. I want every node operation and accessor named for the bug-workflow action or value it represents, with no change in behaviour, so the code can be read and maintained.

Right now `PlanNode` uses names that read like outline or scheduling operations. The call sites show what they really do. In the status editor, a RESOLVED bug outside development mode goes through `indent`. REJECTED and VERIFIED go through `outdent`. CLOSED and the development-mode branches go through `setValue` with a time-left and a comment. In the main window, the "clear changes" handler calls `indent` and the "discard changes" handler calls `outdent`, which looks like tree manipulation but is really a status transition. The getters are just as opaque. `getTitle` returns the item's comment. `getSummary` returns a `Version` and is used for ordering version nodes and as the target of a new bug. `getEstimateValue` is what the dialog receives as time left. `getStartDate` and `getEndDate` return the project name and time text for bugs, and the first-opened and last-changed strings for groups.

The cause is naming, not logic. So I will rename throughout, each method after the workflow step or value it carries:
- `setRemaining` becomes `resolve`, `setSchedule` becomes `reject`, `setRange` becomes `logWork`, `setValue` becomes `reopen`.
- `indent` becomes `verify` and `outdent` becomes `close`.
- `setPlan` becomes `assign`, `setPriority` becomes `setSeverity`, `setDescription` becomes `setComment`, and `clearState` becomes `revert`.
- `hasChanges` becomes `hasStatusChanges`.
- The getters become `getComment`, `getTarget`, `getGroup`, `getTimeLeft`, `getEstimate`, `getOpenedDate`, `getChangedDate` and `getSummaryText`. `isEditable` and `isDeletable` become `isEnhancement` and `isBlocker`, which is what they check on the severity.
- The constructor parameters and the `Dependency` fields get matching names.
- On the tree model, `setWeights` becomes `setTeam`.

Every argument list and call stays identical, so behaviour does not move.

One alternative is to add domain-named wrappers that delegate to the old methods and migrate callers gradually. That leaves two vocabularies on one class. The wrong names stay callable, and the next reader is just as confused. Since everything is in one codebase, a clean rename is cheaper and leaves nothing misleading behind.

The risky spots are where a rename could land on the wrong method, because several signatures look alike:
- `setRemaining`/`resolve` and `setValue`/`reopen` both take a double and a comment. I have to map each by which dialog value it receives: time spent for resolve, time left for reopen.
- `setRange`/`logWork` takes time left before time spent, and that order must stay.
- In the new-item path, the group string passed to `IssueChange` was `getNote` and becomes `getGroup`. The target there comes from the renamed `getTarget`.
- The version-insertion loop and `defaultTargetVersion` must use `getTarget` consistently, or the ordering comparison breaks.
- The comment above the `setTeam` call still talks about weights. It is worth a glance, but the call itself is what matters.

Beyond the main window, the status editor's transitions have to move, along with `PlanNode` itself, the tree model, and any renderer or table column that reads these getters. I will search the whole project for each old name rather than trust memory, because the old names are generic enough that a stray `indent` or `getSummary` might belong to something else.

The commit tests drive nodes directly, so they need the new names. Their assertions should not change at all. A resolve-plus-severity-plus-log-work commit still has to send the same changes. A rejected duplicate still has to fail with the server error. The added item's summary text still has to read "Export to CSV". Stopping a commit still has to end after the item in flight. If those pass with untouched expectations, the rename preserved behaviour.